The registration consent bottom sheet is out of step with the shared UI code it calls. The consent screen composable, the Compose content helper and the bottom-sheet sizing helper now use different names, so the fragment still calls them by the old ones. The fragment should build and behave as before: the same texts, checkbox, details link, agree action and fully expanded sheet.

Today the fragment's onCreateView wraps its content through ComposeViewHelper.setContent. ConsentContent passes ConsentScreen named arguments such as userName, consentTitle, isConsentChecked and onAgreeClick. After layout it sizes the sheet with DialogHelper.adjustBottomSheetHeight, using the view's measuredHeight, then forces STATE_EXPANDED. ConsentScreen now takes termsTitle, termsBody, termsLabel, checked and onSeeDetailsClicked, and it drives its HtmlText links from onSeeDetailsClicked. So the fragment has to follow the new names. Wrapping the new names in old-named shims would only hide the drift.

The call sites should keep the same values and only change names. Because every argument is named, order does not matter, but each pairing must be exact. name goes to displayName and the value held in `not` goes to email; that variable name is unclear and I leave it alone. The title, body and footer texts go to termsTitle, termsBody and termsLabel. The consent boolean goes to checked. postSwitchValue, openConsentDetails and submitSignupSource become onCheckBox, onSeeDetailsClicked and onCompleteRegistration. Crossing the details and agree callbacks would still compile, so that pairing needs the most care. The sheet logic keeps its order: read measuredHeight after layout, configure, then expand. Other callers of the old helper names probably need the same update. A test should check four things: tapping the checkbox toggles through postSwitchValue, the body link opens the details, the agree action submits the signup source, and the sheet ends up expanded.